Long-pressing a row in the calculator history should open that row's action menu, the same menu a tap opens. Its choices are memo, insert as expression, insert as answer, copy and delete. Today the long-press goes to the old click handler instead of offering these choices. Both gestures should lead to the same menu, so users can act on a past calculation however they touch it.

Right now `CalcHistoryLongClickListener.onLongClick` switches on `mode`, but both branches call `HistoryAdapter.onCalcHistoryClick` with the owner, name, value, row and extra, and return true so the press is consumed. The tap listener, `CalcHistoryClickListener`, has the same shape. The adapter's entry point for calculator rows is moving to `showCalcMenu`. That menu is driven by a callback that switches on the chosen index: 0 memo, 1 and 2 insert via `applyCalcRow`, 3 copy, 4 delete. I am pointing both listeners at the new entry so tap and long-press stay twins. I keep the `mode` switch and the `return true`, because the tap listener's class comment says mode only tells instances apart, and the press must still be consumed so the tap does not fire as well.

The row type also changes. The row is now the top-level class `CalcHistoryTable$CalcHistoryRow`, so the nested import no longer resolves. The field and constructor parameter need that type, and so does every place that builds these listeners, which I still need to check. A test should pin down that a long-press opens the menu rather than acting at once and returns true. It should also check that the row object passed in is the one that reaches the menu's insert actions.